The parallel loop helpers (the long- and int-indexed `For` and the element-based `ForEach`) depend on support classes with numbered names like `Parallel$1` through `Parallel$9`. Their fields have names like `temp` and `tempi`. Nothing in those names says what a class holds or does, so reading or changing the loop code means hunting through anonymous-looking types. I want this support code to have descriptive names and to live next to the loops it serves. The behaviour of `For` and `ForEach` must stay exactly the same for callers.

Each of the three loops builds one shared state object and then, for every index or element, a per-iteration object plus a `Runnable` wrapper. The shared object holds the `AtomicInteger` task counter `lcurrTasks`, the monitor `levent`, the `ParallelLoopState` `ls` and the body. The per-iteration object holds a reference to that shared state and the current value in a field called `temp`, plus `tempi` for the element index in `ForEach`. The loop hands the wrapper to `Start`, breaks when `Start` returns false, and finally calls `WaitBelow(lcurrTasks, levent, 1)`. The loop methods read fine. What hurts is that the types they instantiate are `Parallel$1` through `Parallel$9`. Those names are opaque, and to understand the threading contract you have to go find nine separate classes.

I'll define static final nested classes inside `Parallel`, three per loop kind: a locals class, an iteration class and a task class. The loops then only change which constructors they call and the field names they assign, with `index` and `element` replacing `temp` and `tempi`. I could collapse everything into lambdas capturing `i`, but that would change how state is captured and held. The explicit holder-plus-runnable shape keeps every field access visible. I also don't want one shared generic locals class for long and int. The bodies take `Action2<Long, …>` and `Action2<Integer, …>` respectively, so separate classes keep the types exact without casts. The cost is some near-duplicate code, which I accept for clarity.

Each iteration's body method runs the user body with the index (or element, state and index), then decrements `lcurrTasks`, then synchronizes on `levent` and calls `notifyAll` so the waiting thread can re-check the counter. For long and int loops the index keeps its own primitive type and is boxed on the call. For `ForEach` the counter stays an `int` and is widened to `long` for the body's third argument, as the `Action3<T, ParallelLoopState, Long>` signature requires. The counter is still an `int` incremented per element, and I'm not changing that width here.

On exceptions, the new body methods catch `Throwable` and rethrow it unchanged through a small unchecked-rethrow helper, so callers see the original exception type. That path throws before the decrement and the `notifyAll`. I'll write that down in the doc comments so the behaviour is visible. Before deleting the old helpers I still need to read them and confirm that their success and failure paths match what I'm writing. I won't assume they do. The helper's `(T) thrown` cast will produce an unchecked warning, which is expected.

Outside these methods, the `Parallel$1`…`Parallel$9` class definitions probably exist as separate sources and must be removed, or the build will carry dead duplicates. I also need to search for any other reference to those names. `Start` and `WaitBelow` keep their current signatures, so nothing else in this class should need to move.

Tests should pin down four things. Each `For` runs the body exactly once for every value in `[aFrom, aTo)` and passes the same `ParallelLoopState` every time. `ForEach` delivers each element together with its zero-based position as a `long`. Both return only after all started iterations have finished. A stopped loop state, which makes `Start` return false, stops further scheduling. A body that throws a checked exception should surface that same exception object.